When another user calls me, nothing happens on my phone. The app hears the incoming call over the chat socket and sees that the call is addressed to the signed-in user, but it never shows the call screen. The caller waits, and I never find out that anyone is calling. When a call for the logged-in user arrives, the app should open the call screen on its own, even from home or another screen.

In SessionManager, the socket's "call_to_user" listener parses the payload into a CallToUserModel and logs it. It then checks whether receiverId, as an int, equals the session user's id. The body of that if is empty, so a matching call is noticed and then dropped. SessionManager has no Context to launch anything with. It only keeps the SharedPreferences, the editor, Gson and the socket built in its init.

The listener lives in a long-lived singleton and not in an activity, so I will keep a Context in a new field, set from context.applicationContext in that same init. Holding an activity there could leak it, so it has to be the application context. Starting an activity from an application context needs Intent.FLAG_ACTIVITY_NEW_TASK, so the intent to MainCallActivity carries that flag. The launch stays inside the receiverId check, which means calls meant for someone else still do nothing. The existing try/catch already covers a bad payload, but a session user with no id never reaches it: the safe call turns that id into null for the check instead of throwing. I am not passing caller details to MainCallActivity yet. Whether that screen needs them still needs a look.

A test should sign in as the callee with HomeActivity open and have a second peer emit "call_to_user" with the callee as receiver. It should then assert that the next started activity is MainCallActivity. A companion check should show that a call sent from ProfileOtherUserActivity carries the right senderId, receiverId and receiverName.